The interface that every H5 interactive-module handler implements is called JsBridgeHandler2. The name is unclear and reads like a leftover second version. It should be renamed to something that says it handles a bridge module. Every implementer, the IGameProvider contract, and all callers should follow the new name, and behaviour should stay the same.

Today GameProvider.getGameInfo returns JsBridgeHandler2, passing on whatever BridgeStrategyFactory.createStrategy(protocol) builds. IGameProvider declares the same return type. InteractiveModuleHandler.findProtocolStrategy checks the "ProtocolStrategy" result from dispatchCall with instanceof JsBridgeHandler2 and casts it. A long list of handlers implement the interface, among them CookiesJsHandler, QuickPayHandler2, GameMessageHandler and OpenPlatformPaymentHandler. The "2" suffix tells a reader nothing. A pure rename to BridgeModuleHandler fixes that without touching any handle() signature. An adapter or a deprecated alias would leave two names in play and keep the confusion.

It has to be all or nothing. The interface declaration, every implementer, every import, the provider contract and the instanceof check all change together. If the instanceof check were missed, findProtocolStrategy would no longer compile. BridgeStrategyFactory's declared return type probably needs updating as well. A build plus a check that findProtocolStrategy still returns a handler for a known identifier should be enough to pin this down.